The mastery certification test for the "review lesson" path stops too early. It only checks that the review entry screen appears with its go button present. It never runs the review or checks what follows. We want the test to carry on through the review and check three things. The failed mastery test should be offered again afterwards. The review should be recorded with the correct lesson type. Starting the test again should bring back its first question.

Right now the test clicks "REVIEW LESSON", waits for "Say hello and goodbye", and then only calls app.find(R.id.buttonGo). That proves the button exists, but nothing after it is covered. If the review does not hand the learner back to the mastery test, the test still passes. I want to click buttonGo and answer the review question. Then I want to wait for the screen that shows both "Not passed yet" and "MASTERY TEST". On that screen I'll assert that lastRecord() reports lesson_type "review_mastery_test". Finally I'll reuse startMasteryTest() and wait for "Which one says hello?" to appear again.

The answer button is found by its tag "btn_a", not by visible text, so clickText doesn't fit. I'll add a small waitForTag helper. It polls the current window's decor view with findViewWithTag and accepts the view only when it is non-null, shown and enabled. Clicking a view that exists but is still hidden or disabled during a transition would make the test flaky. The helper needs an android.view.View import. The longer 30-second wait covers the result screen, which probably takes more time to appear.